The fragment's onCreateView writes android.view.View and android.view.ViewGroup out in full in its signature and body, while the other Android types in the file use ordinary imports. This makes the code noisier and inconsistent. The types should read simply as View and ViewGroup, with no change in behaviour.

FaqFragment already imports LayoutInflater, LinearLayout, ListView and TextView. Yet onCreateView declares its return type and container parameter as android.view.View and android.view.ViewGroup, and the inflated rootView is typed the same way. This is only a style problem: the method works and the types are the right ones, it just reads badly. I'll add imports for android.view.View and android.view.ViewGroup and use the short names. That matches how the file treats the other android.view and android.widget classes.

Before I add the imports, I need to check that nothing else in the file declares or imports another class called View or ViewGroup, or the short names could resolve to the wrong type. The signature still overrides Fragment.onCreateView, so I expect no behavioural difference, and there is nothing to test beyond a clean compile. FeaturesFragment spells out the same types in the same way, so I'll give it the same treatment to keep the two consistent.